The payment-status request's transformer receives the response's GraphQL errors as a plain List<Any>, so the errors lose their type. Callers and mappers can't read error details without casting. The errors should arrive as Apollo's typed error objects, the same way the checkout request is being updated.

Today PaymentStatusRequest passes its transformer a Function2 that takes PaymentStatusQuery.PaymentStatusData and a List<Any>, and it feeds that into BaseLoader. The error list carries Apollo errors, but the declaration hides them as Any, so any mapper that wants messages or paths has to cast blindly. I want the parameter to be List<Error> from com.apollographql.apollo3.api, which means adding that import. CheckoutRequest gets the same change so the two loaders line up. GraphQLErrorException is also being given a List<Error> of its own, so errors can travel as one type end to end.

BaseLoader probably hands the transformer whatever it pulls out of the response. I still need to check that it declares or passes List<Error> and not List<Any>, or the constructor call won't compile. PremiumRepository builds this request with named arguments. It now needs request, transformer, cacheable and cacheTag, and its lambda takes the typed errors. A test should show that errors from a response reach the transformer as Error instances with their messages intact.